The view binding for the search fragment never releases anything when it is unbound. The fragment keeps its references to the cancel text, search field, clear icon and animation views, and the click listeners stay attached to their views. This can keep a destroyed fragment's views alive and leak memory. Unbinding should clear these references and detach the listeners.

Right now the binding's constructor takes the target and source, looks up views by id (starting with yl_tv_cancel), and stores several clicked views in fields: cancelView, clearView, applyView, customerServiceView and callView. Each gets an anonymous click listener that calls back into the target, for example onClickCall. Nothing undoes this. The fragment's fields yl_tv_cancel, yl_layout_search_anim, yl_iv_clear, yl_tv_search_anim and yl_et_search stay filled, and the views keep listeners that capture the target.

I'll keep a reference to the target in a field and override unbind(). It reads the target into a local, calls super.unbind() first so the base class does its own cleanup, then clears the field. After that it nulls the five view fields on the target. For each stored clicked view it null-checks, because a lookup may have found nothing, then removes the listener and drops the field. I'm not adding a guard against calling unbind twice. A second call would probably hit a null target, and the base class may already throw in that case, which is worth checking.

A test should bind, unbind, and then assert that the target's view fields are null and the views no longer have click listeners.